The conference comment list screen only shows the topic's comments. Product wants it to match the other comment screens: an in-house banner chosen for the screen appears as the second row, taps and views of that banner are handled and logged, and opening a topic records it in the browsing history. Today the screen's view model is built by hand in the shared view-model registry, using only a few stores and values read from saved state. It cannot reach the banner, contents, deep-link or browsing-history dependencies it now needs. The topic, the comment to scroll to and the launcher from the starting Intent must still reach it.

Right now the registry's big `when` has a `CONFERENCE_COMMENT_LIST_VIEW_MODEL` branch that builds `CommentListViewModel` directly. It passes a fresh `ConferenceEopLogger` over the eop repository, the conference store and action creator, and three values from `owner.savedStateHandle`. Those are the topic id, which goes through `checkNotNull`, the optional comment id to scroll to, and the launcher id, which falls back to `LauncherId.NONE`. The comment above the branch says the topic comes from the `ConferenceNavigator.openCommentList` Intent.

The view model is growing a lot. It now takes a browsing-history action creator, the contents store, the customize-area store, actions and logger, and the deep-link store, next to the conference pieces. It also takes the raw topic id, the optional comment id and the launcher id. Wiring all of that by hand in this branch would grow the registry and copy provider lookups that Hilt already knows how to do. The view model declares an `@AssistedFactory` `Factory` with `create(topicId, commentId, launcherId)`. So the injected services come from the graph and only the Intent values are assisted.

This registry already has a pattern for that: the assisted map at the top pairs names like `CONFERENCE_POST_REPLY_VIEW_MODEL` with a factory built from `applicationComponent`, and `ASSISTED_VIEW_MODEL_NAMES` lists them. I'll do the same. I'll add `CONFERENCE_COMMENT_LIST_VIEW_MODEL to ConferenceCommentListViewModelFactory(applicationComponent)` next to its conference siblings and add the name to `ASSISTED_VIEW_MODEL_NAMES`. Then I'll delete the hand-built branch. If I left it in, the name would be handled in two places and which one wins would depend on lookup order. That is worth a look in the code that reads these maps.

Reading the arguments moves out of saved state. The activity reads `arg_topic_id`, `arg_comment_id_to_scroll_to` and `arg_launcher_id` from its Intent with `getSerializableExtra`. It hands them to the factory through `withCreationCallback` in the `viewModels` extras producer. There is one behaviour difference to keep in mind. The old branch defaulted a missing launcher to `LauncherId.NONE`, but the activity now uses `requireNotNull` for the launcher. A caller that leaves out the launcher will therefore fail instead of falling back. `ConferenceNavigator.openCommentList` takes a launcher argument, so it probably always sets one, but other callers still need checking. The topic id stays required, and the comment id stays optional and passes through as a nullable `Int`.

Other pieces change with this. The `ConferenceCommentListViewModelFactory` class has to exist and resolve the view model's dependencies from the application component. The activity gains a `VisibleItemTracker` for banner impressions and an `AppDeepLinkHandler` for banner taps. The view model inserts the banner as the second row and records browsing history. I should confirm that the factory class is visible from this registry's package, and that no other place still builds this view model from saved state.

The activity test should pin the full path. It opens the screen through `ConferenceNavigator().openCommentList(host, 3101, null, LauncherId.NONE)` after the conference, customize-area and deep-link stores are subscribed. It pulls to refresh, checks that an `InHouseBannerItem` lands at position one, and checks that tapping it opens the banner's page. That proves the assisted factory received the Intent's topic and the injected banner dependencies. A check that a missing comment id still builds the screen would also help.